The file-receive loop in TransferUtil hard-codes the width of the length prefix on each data chunk as 5 bytes, both when sizing the receive buffer and when skipping the header before writing. If the protocol's length-field size ever changes, received files are silently corrupted. The receive path should follow the shared protocol definition.

Today fileBuf is allocated as FtpDict.fileDataBufSize + 1 + 5. Each chunk is written to the output stream starting at offset 6, with length msgLen - 1 - 5. The comment explains this: one flag byte, then a 5-byte length, so a msgLen of 1030 yields 1024 bytes of data. That 5 is the length-field width. FtpDict.fileDataSize probably holds the same value for the sending side, though I still need to check that it really is 5 and means this field. Otherwise swapping it in would change the offsets.

I'll use FtpDict.fileDataSize for the buffer size, for the write offset (1 + FtpDict.fileDataSize) and for the write length. That keeps all three consistent. A new local constant would only add another copy that could drift. The flag byte stays a literal 1. A test should send a full chunk and a short final chunk, then check that the written file matches byte for byte and that nothing of the header leaks in.